The thread menu dialog no longer matches the rest of the project. Several classes it depends on have had their types, fields and methods renamed: the thread cache view model, the event bus, the message and text-input dialog callbacks, the archiver, the bookmark store, the favorites store, the crash reporter and the common holder's dat-file lookup. Other callers already use the new names. The dialog still uses the old ones, so it does not build. It should be brought in line so it compiles again, and every menu action should behave exactly as it does today.

The dialog currently takes its state from ThreadCacheViewModel. In onCreate it watches NgChangeBus.threadDeleted and threadCacheDeleted against the fragment lifecycle. In the view setup it observes viewModel.loading.updates and the click events against the view lifecycle. It registers child fragment result listeners as MessageDialog.PositiveListener and TextInputDialog.ValueListener. The archive path calls ThreadArchiver.archive, then removeThread, then reports failures through ErrorLog and dialog.appContext. The favorites actions go through FavoriteTitles.NameStore. The title lookup calls getDatFile, and the title save writes through store.helper.db. All of these names have moved elsewhere, so the dialog is the piece still out of step.

The view model already exposes threadUrl, threadTitle, boardId, threadTime and bookmarkId without the m prefix, and it gains a thread field. The dialog already reads those bare names, so they now resolve and need no change. ReadCountUpdater now goes through viewModel.thread and implements Observer. ThreadSearchListener calls dialog.getAppContainer() in place of appContext. HistoryRestoreTask builds BookmarkStore.WhereClause. I follow the same vocabulary here.

The changes:
- register the two deletion listeners through AppEvents.THREAD_DELETED and THREAD_CACHE_DELETED, still with this as owner so they stay tied to the fragment lifecycle;
- observe loading.ratings;
- switch to ConfirmCallback and ValueResultListener;
- call ArchiveWriter.archiveDat and remote source remove;
- use getAppContainer() for the toasts and CrashReporter.report for the error;
- use getThreadDatFile;
- read store.table.database for the update.

The favorites actions now go to ExcludeListStore.create, addFavorite and removeFavorite. That name is unclear for a favorites list, but the calls and their order stay the same, so behavior should not change. I am only renaming, not restructuring. Merging the deletion listeners into the view lifecycle would risk doubled or missed observers, and the comments say that split is deliberate.

Some things must not move:
- The result keys "confirmDeletePastThreadsResult", "confirmArchive" and "editTitle" must still match what the confirm and input dialogs set.
- The archive branch keeps its order. The bookmark is removed and the dialog dismissed only after archiving succeeds. On IOException the dialog stays open, shows the error and reports it.
- The favorite actions still leave the title null, so nothing is copied and the dialog stays open.
- The bookmark title update still targets "bookmarks" by "_id=?".

One thing to check: the title save still posts to NgChangeBus.bookmarkUpdated. I leave that call unchanged. I still need to confirm the old bus keeps that member, or whether it also belongs with the new event holder.

Beyond this file, I need to look at any remaining listener classes the dialog constructs, such as SliderValueCallback, BookmarkIdListener and CloseIfMatchListener. They may need to match the new observer and event interfaces, as ReadCountUpdater did.

A test should check that the dialog compiles and that these actions work:
- Confirming archive writes the dat, removes the bookmark, dismisses and toasts. When the archiver throws, the dialog stays open and the report is made.
- Editing the title updates the bookmark row.
- Add and remove favorite modify the stored list without dismissing.
- Deleting the thread or its cache elsewhere closes the dialog.
- Recreating the view does not double the event observers.